When the load-selection screen fetches data and the network request fails, the adapter can end up acting on stale results. The status left over from an earlier run, or a partial response, can be treated as current. No network error is shown, so the user gets misleading behaviour instead of being told the request failed. After a failed request, the screen should show a clear network error. It should also clean up the connection it opened.

Right now the AsyncTask keeps `status` and `eRoot` as fields and never resets them between runs. The comment above `status = getValue("status", eRoot)` says as much: after a failed run it keeps whatever value it had before. In `request`, an IOException is logged, but the lines read up to that point stay in `chaine`. The reader is never closed and the `HttpURLConnection` is never disconnected. Parsing can fail, or it can succeed on a truncated body. Either way, `onPostExecute` may be left with a previous `eRoot`/`status` and take a branch that matches an old response.

I want each run to start clean, so I clear `status` to "" and `eRoot` to null in `onPreExecute`. In the IOException handler I empty the buffer so no partial content is parsed. I close `rd` after reading and disconnect the connection in a `finally`, guarded by a null check because `connection` may not have been assigned. With `eRoot` reliably null on failure, `onPostExecute` can check it before the generic else branch and show `R.string.network_error` as a long Toast. That string resource probably needs to exist or be added, and that still needs a check. I also update both comments so they describe the new behaviour. A test should show two things: a second run after a failure does not reuse the old status, and a failed request leads to the network error branch, not the parsing path.